The launcher's settings have no screen for the wallpaper options, so users cannot turn the perspective and parallax wallpaper effects on or off. A wallpaper settings screen is needed. It should open from the main settings like the desktop and calendar screens do.

SettingsActivity picks the screen to host from the "PREF_FRAGMENT" extra. createFragment maps "PREF_FRAGMENT_DESKTOP" and "PREF_FRAGMENT_CALENDAR" to their fragments, and any other name falls back to MainPreferenceFragment. So a request for a wallpaper screen would quietly show the main settings. I'm adding a wallpapers-package fragment for the perspective and parallax switches, routed by the name "PREF_FRAGMENT_WALLPAPER" in the same when-expression. That keeps one host activity with name-based dispatch and avoids a separate activity.

Both switches read the wallpaper image. Turning one on without storage access requests READ_EXTERNAL_STORAGE (request code 654 for perspective, 655 for parallax) and blocks the change, so the new fragment has to set the switch itself once the permission is granted. Turning a switch off is always accepted. The main preference XML still needs an entry that sends this extra name. A test should check that "PREF_FRAGMENT_WALLPAPER" produces the wallpaper fragment and that unknown or null names still give the main screen.